When an entity has both Ascension and Resolve, it should take damage divided by the square root of each. Today only the Resolve reduction takes effect and the Ascension reduction is lost. A mage who is also a hunter should get both reductions, stacked.

In DefenseCalcProcedure, the Resolve branch computes damage_result from the local damage value and then calls setAmount on the LivingHurtEvent. An earlier branch probably divides the amount by sqrt of Ascension and already writes it to the event. damage still holds the original incoming amount, so the Resolve branch discards that earlier result and replaces it. The fix is to divide the event's current amount, getAmount(), by Math.max(1, sqrt(resolve)), so each reduction builds on the one before. I could instead reassign damage after each setAmount, but reading from the event keeps it as the single source of truth, and it also covers any other modifier that has already changed the amount.

The Math.max(1, …) guard stays as it is, so resolve values below 1 still never raise damage. A test should check the stacked case: Ascension 4 and Resolve 4, hurt 8, health 18. The single-stat cases should stay unchanged.